The playlist managers and audio activities default the playlist cache age to a bare literal, 86400000L, repeated in many places. Readers have to work out that it means one day. The default should read plainly as "one day" everywhere, with loading behaviour unchanged.

In Audio438139_PlaylistManager, the load action reads the max-age extra with getLongExtra and falls back to 86400000L when the caller supplies none. The same literal turns up in the other playlist managers and in the Audio438139 and Audio438142 activities, where it is passed to loadPlaylist or startLoadPlaylist. Only one of these places has a "Defaults to one day" comment. The constant is correct, but its meaning is hidden, and a typo in any copy would quietly change the expiry.

Android already provides DateUtils.DAY_IN_MILLIS, which is the same value, so I'll import android.text.format.DateUtils and use it at each site. I'm not adding a project-wide constant, because the framework one is clearer and needs no new symbol. The value stays exactly the same, so caching behaviour does not change. The ternaries that choose 0L to force a refresh stay as they are. A test should check that a LOAD intent without the extra still uses a one-day max age.